The sync test in DataTemplateSyncProviderTest currently checks that a queued record reached MongoDB by calling the Mongo BO instance service directly. That proves the storage layer received the row, but not that a consumer of the form module can read it back. The check should go through the public form-data HTTP endpoint, using a form bound to the synced mongodb business object. Then the test covers the real read path users depend on, and it no longer needs to wire an internal storage service into the test class.

Right now the test seeds IBPS_BO_DEF with several mongodb and table business objects and sends a record through the sync producer. It then polls up to 50 times, sleeping 100 ms each time, calling mongodbBoInstanceService.getDataObject("r2", "syncM", 1).getData() until something comes back. Last it asserts that the JSON contains NAME_ Bob and AGE_ 40. The only reason MongodbBoInstanceService is autowired is that one poll. So the test is tied to the storage implementation and skips everything the form layer does on top of it.

To read the data through the controller, I need a form that resolves to the syncM business object. In setup I'll MERGE a row into IBPS_FORM_DEF with key syncForm, mode bo and code syncM. I'll also MERGE a row into IBPS_FORM_BO that links that form to bo id sync1 with BO_CODE_ syncM. Using MERGE with KEY (ID_) keeps setup repeatable, the same way the existing BO_DEF seeding works. Whether getFormData needs any other columns, such as a version or a status, still needs a look at the form def mapper. I'm inferring that ID_, KEY_, NAME_, MODE_ and CODE_ are enough.

The poll loop will call GET /form/def/getFormData with formKey=syncForm and pk=r2 through the existing MockMvc, which means adding the static get import. It then pulls $.data.boData out with Jayway JsonPath. The loop stays as it is and stops once data is non-null. One edge case: if the endpoint returns a response with no boData yet, JsonPath.read might throw instead of returning null. If the path is missing rather than null, the loop would break early, so I should check what the endpoint returns before the record exists. The boData value also has to be a JSON string for the contains assertions to hold. If it is a nested object, JsonPath would return a map, and the cast to String would fail.

With that in place, I can drop the MongodbBoInstanceService import and field. The test should still pin down the same thing: after the async sync, record r2 for syncM holds NAME_ Bob and AGE_ 40. Now that is checked as seen by a form client, with the same assertion strings as before.